Several popups and views in the file list screen are configured with bare numbers: popup gravity 85, input type 0x000000e1 on the password field, and visibility values 8 and 0 on the long-press hint. Comments next to them explain what the numbers mean. The intent is unclear without those comments, and the comments can drift from the code. I want the named Android framework constants used instead, here and in the sibling screens that do the same thing, such as the zip list and the result handlers. Nothing the user sees should change.

In `FileListActivity`, `showSortPopup` and `showMorePopup` both call `setPopupGravity(85)`. A comment says this means bottom and right. The password dialog's edit text gets `setInputType(0x000000e1)`, with a comment naming the text class and the web-password variation. `showLongClickHint` toggles `llHitLongClick` with `setVisibility(8)` and `setVisibility(0)`, and a comment decodes those as gone and visible. Each literal depends on a comment to be understood, so a reader has to trust the comment or check the framework values by hand.

The fix is to write each value as the framework constant it already stands for. 85 is `Gravity.BOTTOM | Gravity.RIGHT` (80 | 5). 0xe1 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` (1 | 0xe0). 8 and 0 are `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the calls receive exactly the same integers. I choose `Gravity.RIGHT` over `Gravity.END` on purpose, because `END` has a different numeric value and could change how the popup is placed. Once the constants are in place, the decoding comments are redundant. I remove them but keep the part about background colour 0 being transparent, since `setBackgroundColor(0)` stays a literal. This file needs imports for `android.view.Gravity` and `android.text.InputType`. `View` is already imported.

The same pattern shows up elsewhere. `ZipListFragment` uses 53 for the op-more popup, which is `Gravity.TOP | Gravity.RIGHT`. It uses 81 for the detail and target-folder popups, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and 85 for its sort and nav-more popups. That fragment already imports `InputType` and needs `Gravity` added. The `onActivityResult` handlers in `VideoCompressFragment` and `SelectFileUnzipActivity` compare `resultCode` against -1. That becomes `Activity.RESULT_OK` in the fragment, which needs an `android.app.Activity` import. In the activity it becomes the inherited `RESULT_OK`. Their comments lose the "-1 is" preamble but keep the description of which cases return early. Other screens probably have similar literals and still need a look.

Since every substitution keeps the same integer, behaviour should be identical. A useful check is a small unit assertion for each combined constant: `Gravity.BOTTOM | Gravity.RIGHT` equals 85, `Gravity.TOP | Gravity.RIGHT` equals 53, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` equals 81, and the input-type combination equals 0xe1. That pins down that no popup anchor or keyboard mode moved. Beyond that, I would open the sort and more popups and confirm they still sit bottom-right. I would also confirm the password field still masks input with its show-password toggle, and that the long-press hint still hides after a tap.